On the OTP screen, tapping "Send a new code" resets the attempt count. That lets someone who has been locked out after too many wrong codes unlock the challenge and keep guessing. A locked challenge should stay locked after a resend. Separately, whoever receives the verification callback needs the code that was actually verified, so it can go on to the next step.

Right now onResendTapped copies the challenge with a fresh issuedAt and sets attemptsUsed to 0. Its comment says this on purpose: only the issue time and the attempt count change. Because the attempt count goes back to zero, resending undoes the Locked state that onOtpInputChanged reports after too many attempts. The user gets a clean slate each time the resend gate opens. I want the resend to change only issuedAt, so attemptsUsed carries over. Once locked, the user keeps getting "Too many attempts. Start again." and has to back out to start over. The resend still clears the entry and the error, as it does now. I'll update the comment to say a locked challenge stays locked.

While I'm in here, onVerified becomes (code: String) -> Unit, both on OtpScreen and in onOtpInputChanged. The Verified branch passes the digits that were just checked. Any callers that pass a no-argument lambda will need a look. A Kotlin lambda that ignores its parameter still compiles, so most should be fine. The test should use five wrong codes to lock the challenge, advance the clock past the resend wait, tap "Send a new code", and enter the correct code. The lock message should still show and verified should stay false.